The chat screen's image attachment button should use the app's existing UpChatFileAlertDialog instead of the AttachmentUploader helper. Today, tapping the button opens the AttachmentUploader chooser and routes album and camera results through it. The goal is for the chat screen to use the dialog for opening the chooser, handling album and camera results, and uploading the picked image. Once the upload succeeds, the image should still be sent as a chat message as it is now. The aim is probably to keep chat attachments on one shared component.

Right now the click handler for the attach button hides selectLayout, builds a new AttachmentUploader for the activity, registers the activity as its listener and calls showChooser(). The activity implements AttachmentUploader.OnUploadListener. When a file upload finishes, onFileUploadSuccess(strFilePath) calls sendChatMessage(strFilePath, 3). In onActivityResult, the `when` on requestCode compares against fileChooser's albumRequestCode and cameraRequestCode. For the album it resolves the path with CommonUtils.getPathFromUri. For the camera it builds the fixed path under external storage ending in "/.Zendaza/chattemp.jpg". Both branches then call uploadFile.

What is needed is to put UpChatFileAlertDialog from the widget package in AttachmentUploader's place without changing the flow. The dialog has its own names for the same ideas. Its callback interface is OnFileUploadSuccListener and the callback method is UploadSuccess. I don't know why that method starts with a capital letter, but the override has to match it exactly. The dialog opens with show(). Its request codes are PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA, and the upload entry point is uploadPhoto. The registration call, setOnFileUploadSuccListener, already has the same name, so that line stays as it is.

I could wrap the dialog in an adapter that keeps AttachmentUploader's method names. That would add a layer just to keep old names. Using the dialog's API directly is simpler and keeps the activity honest about which component it depends on. So I'll change the import, the implemented interface, the field type of fileChooser, the construction and show call, the override name, and the two request-code branches together. The KDoc @see references should point at the dialog as well.

Some behaviour should stay the same. A fresh chooser is still created on every tap, and onActivityResult still reads the request codes from the current fileChooser instance. The existing comment about that assumption still applies. The album branch keeps its early return when data is null. I need to check whether the dialog's camera intent actually writes its output to the same "/.Zendaza/chattemp.jpg" location the activity reads from. If the dialog uses a different file, the camera path would upload a missing or stale image. I also need to check whether the dialog's request code values could clash with any other codes this activity handles in the same onActivityResult. Because the `when` compares runtime property values, clashing values would route a result to the wrong branch.

A test should cover these points. Tapping the attach button should show the dialog. An album result with data should call uploadPhoto with the path resolved from the URI. An album result with null data should do nothing. A camera result should call uploadPhoto with the fixed temp path. When the dialog reports UploadSuccess, exactly one chat message of type 3 should be sent with the returned path.